Three problems show up on the task list screen when a filter (all, completed or pending) is chosen. After a pull-to-refresh, the filtered view keeps showing the old data. When the server returns no tasks, the old tasks still stay in memory. A newly added task appears in the filtered view even when it doesn't match the filter.

The dashboard's overall task count is also wrong after leaving this screen. It is overwritten with this one category's total instead of being adjusted by the change.

The filtered list and the dashboard count should always reflect the real data.

Today the refresh callback clears `taskList`, refills it from the response and calls `notifyDataSetChanged`, but leaves `taskListFilter` alone. While `isFilter` is set, the adapter keeps showing the stale filtered tasks. The empty-response branch only hides the recycler view and shows the empty text; `taskList` keeps its previous contents, so later counts and filters still see tasks the server no longer returns. In `onActivityResult` for request code 1003, the new task goes into `taskList` and, if filtering, is also appended to `taskListFilter` and re-sorted with `sortFilter`. No check is made against `strSelected`, so a pending task shows up under "completed".

The common cause is that the filtered list is maintained by hand, separately from `taskList`. Instead of patching each path with its own condition, I'll add one helper that clears `taskListFilter` in place and rebuilds it from `taskList` using the same three choices ("all", "completed" meaning `isComplete` "1", "pending" meaning "0"). Clearing in place matters because the adapter probably holds a reference to that list object. I'll call the helper after refilling on refresh, after clearing on an empty reply, and after adding a task.

In the add path, `sort()` has already ordered `taskList`, so a rebuild keeps that order and `sortFilter` is no longer needed there. On refresh, the filter simply follows whatever order `taskList` has. The empty branch also needs its own `notifyDataSetChanged`, so the adapter doesn't keep showing cleared data.

The `setTaskSummary` part is separate. It writes `getcategoryData.getTotTasks()` straight into `SplashActivity.dashboardData.setAllTasks`, which replaces the dashboard-wide total with one category's count. I'll capture the category's old total before updating it. Then I'll set the dashboard total to its current value minus that old total plus `taskList.size()`, so only the difference is applied. I'm also adding a null guard on `getcategoryData`, since the method dereferences it. Both `getAllTasks()` and the old total go through `Integer.parseInt`. I still need to confirm they are always numeric strings and never null, or this will throw. The completed count is set on the category but not propagated to the dashboard, and I'm leaving that as it is.

Tests should cover these cases:
- With the "completed" filter active, refreshing with a mix of tasks shows only the completed ones.
- An empty response leaves both `taskList` and the filtered list empty.
- Adding a pending task while filtering on "completed" doesn't put it in the visible list, while under "all" or "pending" it does.
- With a dashboard total of, say, 10 and a category going from 3 to 4 tasks, the dashboard ends at 11, not 4.